The recycle-bin "empty" dialog reloads the SMS list through fragment-manager and transaction types with opaque names (I_2, a_2, p(), j, e). Readers cannot tell what it does. It should read as a plain AndroidX support-fragment transaction, like the rest of the app, with behaviour unchanged.

Today, after the bin is emptied, the click handler builds an SMSFragment, sets its type to 0, and gets a fragment manager from recycleBinSmsActivity.p(). It wraps that in a new a_2 transaction, calls j(R.id.frame, sMSFragment), then e(false), and dismisses the dialog. Judging by how RecycleBinSmsActivity and ActivityLoginRegister are being rewritten, j is a replace and e(false) is an ordinary commit rather than a state-loss commit. I'll use getSupportFragmentManager().beginTransaction().replace(R.id.frame, sMSFragment).commit(). That lets me drop the I_2 and a_2 imports and stop constructing the transaction class directly.

Setting type before the transaction and dismissing after it stay as they are. No back-stack entry is added here, unlike showFragment in the login screen, so I won't add one. Because this is a normal commit, it would throw if state were already saved. The old code used the same non-state-loss mode, so behaviour matches. A test should check that the frame holds a fresh SMSFragment with type 0 after emptying, and that the dialog closes.